The password-change request reads the agent number but stores it in a variable called `customer_id`. It then sends that value as `agent_id` and uses it in the code, whose own comment says `agent_id`. The name is misleading and should match what the value is. The request itself must stay the same.

In `ChangePswMode`, the code reads a value from the `aicall` raw resource using the `setting_reg_agent_id` key. The comment above that line calls it the agent number, but the result goes into `customer_id`. That variable then feeds `MD5.toMD5(telephone + "YOUR_SIGN_SALT" + ...)` and the `agent_id` request parameter. `HuanHaoActivity` builds the same kind of code from a variable already named `agent_id`. The mismatch is only in naming, but it makes someone reading the code think a customer id is being sent. The fix is a plain rename to `agent_id`. I could pull the agent lookup and code building into a helper shared with `HuanHaoActivity`, but that is a larger change, and I only want clarity here.

Nothing about behaviour should change. The concatenation order, the action `REPPWD`, `phone`, `pwd` (taken from `params.get(1)`) and `code` stay as they are. In `ChangePswActivity`, I also rename the parameters of `initPresenterChangePsw` to `oldPsw` and `newPsw`. The first argument is still added to the list first and the second second, so index 1 is still the second argument and `pwd` still gets the same value as before. A test should pin down the request parameters and the computed code for a fixed phone and agent number, so I can see they are identical before and after the rename.